A type that implements both CharCodeLookup and StringCodeLookup does not survive a round trip. When such a field is written as its char code and read back, it comes back null instead of the original constant, because the string lookup overrides what the char code lookup found. Reading such a field should return the original value. The static method caches used while reading should also hold up when several threads initialise objects at once. A leading "@" on a column name should be stripped only when it is actually there.

When a field's type implements StringCodeLookup, the setter fetches lookupByString and, for any non-empty value, assigns its result straight to lookedUpValue. For a type that also implements CharCodeLookup, the stored value is probably the char code, such as "D". Here that is not a valid string value, so lookupByString returns null and wipes out whatever the char code path already put in lookedUpValue. I want the string lookup to replace the value only when it finds something. I could try to choose one lookup based on the stored form, but I cannot know that form in advance, so treating a null result as "no match" is the simpler rule.

While I am in this code, the static caches are plain HashMaps: resultSetClassToMethodMap, lookupByCodeMethods and lookupByStringMethods. All setters share them, and they are filled lazily, so concurrent initialisation can corrupt them. Wrapping each in Collections.synchronizedMap is the smallest fix. Two threads may still both compute and store the same Method, but that does no harm. The column-name handling strips the first character whenever indirect is true. indirect is probably set by conditions other than a leading "@", so an ordinary name could lose a real character. I will test the name itself for the "@" prefix before calling substring(1).

The test should define an enum implementing both interfaces, where lookupByCode maps 'D' and lookupByString maps only "dark". It should persist a field of that type through getFieldSettersUsingPersist, read it back with initialiseObject, and assert that the same constant comes back. That pins down the case where the string lookup misses.